When an INFO header line has Source or Version after the Description, the parsed INFO description runs past its own closing quote and takes in those later fields. The description should stop at its closing quote, so that getDescription returns just the description text.

The INFO_DESCRIPTION_PATTERN lookbehind anchors on `Description="` and then matches `[^\n]+` up to a lookahead for a quote. The `+` is greedy, so the match runs to the last quote on the line, not the first. For a line like `Description="Ancestral Allele",Source="dbsnp",Version="138"` the description swallows everything through `138`. INFO_SOURCE_PATTERN already avoids this by excluding quotes, which its comment notes. I could switch to a reluctant quantifier instead, but excluding `"` from the character class matches the Source pattern. It also keeps the patterns consistent, so I'll use that and update the Source comment to say Description now behaves the same way.

One edge case: a description containing escaped quotes will now be cut short. That seems acceptable next to cutting into later fields. Version keeps its old `[^\n]+` form, and I'm leaving it alone here. In VcfParserImplTest, the AA case should assert description, source and version together, with the description being exactly "Ancestral Allele".